The dialog click handlers still use our own function, pair and unit types, while the rest of the app now passes Kotlin function types, Android pairs and Kotlin's Unit. The number and text dialogs therefore cannot take the callbacks that callers actually hand them. I want the positive-click handler to accept those standard types and call the stored action the same way as before. Dialogs should keep skipping the action when the input is empty or invalid.

DialogClickHandler implements our UnaryFunction and returns UnitValue.INSTANCE. For type 0 it parses the number, and for type 1 it trims the text. It then casts `target` to Pair2, takes its `first` element as a BinaryFunction, and invokes it with the AppDialog held in `action` plus the value. A null number or blank trimmed text skips the call. The sibling listeners and ButtonClickHandler are moving to kotlin.jvm.functions Function1/Function2, android.util.Pair and kotlin.Unit. If this class is left behind, its casts would fail as soon as callers hand it an Android Pair holding a Kotlin lambda. So I am switching the interface, the unit value and both casts here as well, rather than wrapping new types in old adapters.

The subtle part is which slot holds the callback. The other handlers read `second` from the Android Pair where they used to read Pair2's accessor, so I read `second` here too. The code that builds `target` probably puts the Function2 in that slot, but it still needs a look, since `target` is typed Object and nothing checks it at compile time. The two skip conditions stay exactly as they are.

A test should drive type 0 with parseable text, unparseable text and empty text. It should drive type 1 with padded text and with whitespace-only text. It should assert that the pair's second element gets the dialog and the long or trimmed string only in the valid cases, and that invoke returns Unit.INSTANCE.